The screensaver never appears in the running app. Only a test that hands it settings directly exercises it. It should start from the stored settings (on, 30 s by default), stay away during playback and sign-in, and follow delay changes made in Settings.

The activity has to own the screensaver, and the browse screen has to push the current settings and a busy flag into it. The Settings pane should pass the delay callback through ScreensaverDelayFunction rather than a plain method reference. That class dispatches on variant, but two branches don't line up with real APIs. CoroutineExceptionHandler has no handle(throwable). Its member is handleException(context, exception), so I call that with EmptyCoroutineContext because this call site has no coroutine context. Variant 0 should be OnlineCatalogViewModel.search rather than BrowseViewModel.select. I still need to confirm which receiver actually gets constructed with that variant. The delay branch stays as it is, accepting any Number and truncating it to Int.

Casting the instance to (Int) -> Unit relies on erasure. That holds because invoke takes Any? and, for variant 2, casts its argument to Number, which a boxed Int satisfies. The test should build MainActivity itself and rely only on the default settings. It should check there is no overlay at 25 s, an overlay on the decor view by 35 s, and that a DPAD key dismisses it.